The camera Wi‑Fi settings screen, like the other camera settings screens, can only be opened by referring to its class directly, so other modules cannot reach it. It should be reachable through the app's ARouter path-based navigation so callers elsewhere can open it by route.

Today CamWifiSettingActivity is a plain TuyaCameraBaseActivity subclass with no route annotation. It also declares its own private TAG from the class simple name. The fix is to annotate it with ARouter's Route using a path constant from RoutePath. I expect that to be RoutePath.deviceWifiSetting, but I still need to confirm the constant exists in the connector route file. The sibling screens (CamOtaActivity, CamElectricActivity, CruiseEditActivity, and others) get the same treatment, so this one should match them.

The TAG change follows from the base class. TuyaCameraBaseActivity probably now declares an open TAG, so a private val of the same name would no longer compile. I make it override val and keep the same value. I need to check that the base declares TAG as a nullable String val, because simpleName is nullable. A test should confirm that navigating by the route path opens this activity, and that log output still carries the class name.